The code has redundant casts: findViewById results are cast to View, and MotionEvent.getX()/getY() values are cast to float, though both already return those types. The casts clutter the code and raise "unnecessary cast" lint warnings. They should go, with behaviour unchanged.

In MuscleDetailActivity, mLayoutMuscleInfo, mBtnAudio and mBtnAddNote are filled by wrapping findViewById in a (View) cast. findViewById already returns View, so the cast does nothing. The IDE flags it as unnecessary, and it suggests a narrowing step that isn't there. I'll drop those three casts. The (TextView) and (ViewGroup) casts nearby are real downcasts, so they stay.

The same cleanup belongs in the related touch handlers. In ActionsControl, layoutAction gets the same pointless (View) cast. In ActionsControl and LocationsControl, event.getX() and getY() are cast to float before dividing by v.getWidth() or v.getHeight(). getX() and getY() already return float, so the division is floating-point either way and the percentages don't change. Since nothing changes at runtime, no new test is needed. A compile check and a quick touch on the map regions should confirm the hit tests still fire.